The text renderer class is hard to follow because many of its names no longer say what they hold. The shared per-glyph metrics table is called as if it held only widths, even though it also gives each glyph's position on the sheet. The page-splitting method's result and counters read as lines rather than pages. The string wrapping method uses vague names like `bool`, `colIndex`, `tempIndex` and `offSetX`. Please make the names describe their actual roles, consistent across the string and byte paths, so the layout code is easier to review. Rendering and paging output must stay exactly the same.

The static array that `loadFont` fills from `M.instance.font.glyphTable` is called `fontWidth`, but its uses read three columns from it: index 0 is the glyph's x offset on the sheet, index 1 its advance width, and index 2 its y offset. The drawing calls subtract columns 0 and 2 from the pen position to line the sheet up under the clip, so the name is wrong for two thirds of its use. Naming the field `glyphTable`, after the font property it copies, fixes that and makes the assignment in `loadFont` obviously a copy.

In `splitLines`, the vector starts with an entry for offset 0 and then gets one entry every time the outer loop reaches a page boundary, plus a negated final offset. These are page starts, not lines, and `lastLineStart` likewise records where the most recent page began. The method already has a real `lineCount` that resets per page, so the old names clash with it. I'll call them `pageStarts` and `lastPageStart`. The boundary condition `lastPageStart != currentIdx` and the negation stay untouched.

The string-based `drawTextPage` is the worst case. `tempIndex` is the number of committed glyphs in `finalizedItems`, `colIndex` counts rows and feeds the y position, and `bool` marks that the current line must end. The byte-based wrapping method below it already uses `finalizedItemCount`, `currentLine` and `isEOL` for exactly these roles, so I'm reusing those names instead of inventing new ones. That way the two near-duplicate loops can be compared side by side. In the other direction, the byte method's `charWidth` is really the width of the pending word, which the string method calls `tempItemWidth`, so it takes that name. The parameter `offSetX` becomes `offsetX` to match `drawText`. In `drawText`, `fontSprites` holds a single generated glyph image, so `glyphImage` is more accurate.

I'm deliberately not merging the two wrapping methods or pulling the glyph-index lookup into a helper, even though the duplication invites it. Their differences in detail matter: the string method breaks on '\r' and steps rows by `lineHeight - 2`, while the byte method breaks on byte 10 and uses the full height. Alignment also differs, with the string method offsetting align 0 and the byte method ignoring offset. A merge would risk changing output, and the goal here is readability with identical pixels. So this is a pure rename, and comments that mention the old names, like the `offSetX` note on `maxWidth`, need updating too.

For scope, the field is private, so no other class refers to it. Parameter names don't affect Java callers. Every local rename stays inside one method, and none of the new names shadow anything already in scope there. `glyphImage` and `glyphTable` are distinct. In the string method, `isEOL` stays a boolean while the byte method's stays an int, which is fine because they are separate locals. I have to catch every occurrence of the old names, including the `ch - 946 < glyphTable.length` bounds checks and the clip/draw offsets. A missed one would be a compile error rather than a silent bug, which is reassuring.

A test should pin behaviour, not names. It should render a fixed string and byte array with each alignment, including a forced-break overlong word, an explicit line break, and Cyrillic characters. It should then check that the images are pixel-identical to the current output. It should also check that `splitLines` returns the same page-start offsets, including the trailing negated entry and the empty-text case with no negated entry.